Importing historical persons into a calculation scheme with importHisPerson currently yields a calculation row only for ALICE, even though another person in the source scheme also qualifies. Every qualifying person should be carried over, so payroll for that period is not silently incomplete.

Right now, calling importHisPerson with PERM as the source, OWN as the target and the CS09 scheme writes into T_HR_SCmpCalTable a single row for ALICE: year 2027, month 2, February 1 to February 28, and the same HR org unit with a null tax unit. A second person, whose ID is AAAAAAAAAAAAAAAAAGAEAoDvfe0=, is dropped. Since the test class deals with shipped calculation rows, my guess is that the import's selection of history persons filters this person out, probably because of how their existing rows are flagged. I still need to read the facade's query to confirm that before I change the condition.

The fix goes in the selection logic, not in the test data, and it must not create duplicate rows for persons who are already present. Once it is in place, the test should require both rows, each with identical period, dates, org unit and null tax unit, in the order HostDb.rows returns them.